Shared helpers such as NumberUtil, ScreenHelper, StringUtils, AppConfig and ToastUtils sit under packages with unclear short names (l3, k9, n3), and different screens reach them through different packages. Callers in this screen should use one consistent, descriptively named home for each helper.

This screen imports NumberUtil, ScreenHelper and StringUtils from l3, AppConfig from k9 and ToastUtils from n3. Those package names say nothing about what they contain. Across the project the same helpers are reached through several different prefixes: some screens use common or f4 for StringUtils, h4 or ui for ToastUtils, and imaging or util for StatusBarUtil. The helpers are being settled into util, config and toast, with GsonHelper going to json. Each caller therefore has to point at the new packages. The class names stay the same, so only the import lines in this file need to change. I am not leaving forwarding copies in the old packages, because that would keep two homes for each helper.

The other imports here stay as they are: u9.ImageDialogs, a3.ImageCompressor, dialog.TitleTwoButtonDialog and app.api.ServerUrls. Every other file that imports from l3, k9, n3 or n6 has to be updated in the same pass, including the service that uses d3.Logger, which moves to log. The real check is that the whole project builds and that nothing still refers to the old packages.